An assignment's graded submissions screen does not work against the shared submission view model. It should list every submission in the stats list and only the ungraded ones in the review list. Its loading indicator and status text should follow the model's loading state. On opening, it should show the mode of whichever tab is selected. Teachers need this screen to see what still needs grading.

Right now SubmissionViewModel exposes the submission list as submissionListData and the loading state as isLoading, which is backed by mutableLiveData5. GradedSubmissionsFragment, though, reads other names. It observes items for the list, and a change there resubmits the ungraded rows. It watches count and statusFlag for loading, and count is what drives its progress bar. After its observers are attached it also calls a no-argument method f(). None of these names exist on the model. I won't rename the existing fields, since other screens probably rely on them. Instead I'll add items as an alias of submissionListData, and count and statusFlag as aliases of the same mutableLiveData5 that isLoading already uses. That way there is one state behind every name and nothing to keep in sync.

f() only needs to push the current selectedTab into visibleStatus. Tab 0 shows stats for all submissions, tab 1 those needing review, and tab 2 the graded ones. That keeps the first render consistent with the tab that is selected. The binding fields and the layout mapper entries for graded_submissions_fragment and assignment_stats_list_item also need to exist. The test should post one ungraded and one graded submission. It then checks that the stats adapter has two items, that the review adapter holds only the ungraded id, and that the status text is gone.